The API client always calls the host that is built into each request URL, so there is no way to run the app against a different server, such as a local or staging backend, without editing code. It should be possible to name a replacement scheme, host and port (through the `afr.backend` system property) while keeping every request's path and query.

Today `sendRequest` takes `requestUrl` as given. It appends "?" or "&", then the `q` timestamp, and derives the cache signature from the result. The plan is to read `FRApplication.appHelper.backendUrl`. When it is empty, I keep `requestUrl` untouched. Otherwise I put the backend in front of the part of the URL from "/api" on. The "?"/"&" choice and the timestamp then apply to that target. Because the signature comes from the rewritten URL, responses from different backends get different cache keys.

The rewrite assumes every request URL contains "/api". If one does not, `indexOf` returns -1 and `substring` fails, so the callers still need a look. The application object and AppUtils have also renamed a few members, and this file must follow: `ignoredErrorCodes` becomes `errorCodes`, and `AppUtils.getStringRes` becomes `getString`. A test should pin down three things: an empty property leaves URLs as they were, a set property swaps only the prefix, and the query separator is chosen correctly in both cases.